In the calculation filter parser, the loops that walk the group-by dimensions and group-by time units store each handler's result in a local variable named `globalBehaviours1`. That name sits next to the method's `globalBehaviours` list and hides what the value means, which is a finished result that ends the loop early. Please give it a clear name without changing any behaviour.

In both loops the result of `handleGroupByDimension` or `handleGroupByTimeUnit` goes into `globalBehaviours1`. The code returns that value at once when it is non-null and moves on to the next entry when it is null. The comments next to the loops already spell this out. The dimension handler returns null after adding a dimension and returns the list collected so far only when the select item carries no CalculateMetric. The time-unit handler returns non-null as soon as one unit resolves. The variable's name says none of this. Because it differs from the `globalBehaviours` argument passed into the same call by only a trailing digit, a reader could easily take the two for one list.

I'll rename it to `finishedBehaviours` in both loops. That name matches the comments: a non-null value means the work is done and the method returns. I'm leaving the null-as-continue convention and the early return exactly as they are. Changing the handlers' return contract would be a real change in behaviour, not a cleanup. The variable is local to each loop body, so nothing else needs updating. No new test is needed. The existing tests for group-by dimension and time-unit filters should still pass unchanged, and that is the check that nothing changed.